The Live on RWL calendar screen is not wired to the pieces it needs. It uses an event list adapter from an old package. It reaches into an unrelated androidx.window.embedding class to test whether the picked day has content. Its calls to load the year's dates and one day's sessions do not pass the calling screen, which the request layer needs. The screen should inflate its own layout, list the day's events, load the year's dates and load a chosen day's sessions as before, built only on the app's own classes.

Right now the activity builds its view with CustomCalendarBinding.inflate and sets up the event list with EventAdapter from the bare adapter package. It then calls repository.fetchCalendar(callback, year) and repository.fetchSingleDate(callback, date), and neither call carries a Context. To decide whether to fetch a day, it streams singleDates through anyMatch with new androidx.window.embedding.a_2(selectedDate, 2). That class has an unclear name and lives in a window-embedding package that has nothing to do with calendar dates. The code does not say what the 2 means, so the check is hard to read and depends on a library it should not touch.

The repository is probably SocialActionManager, given the import. On that side, calendar loading is being given two methods. One is fetchCalendar(Context, LoadLiveDatesInterface, String), which sends the year to the calendar endpoint and hands back through ResponseCallback kind 6. The other is fetchSingleDate(Context, MergeCalenderModelInterface, String), which sends the date to the single_date endpoint and hands back through kind 0. Both pass the context to httpClient.fetchWithParams. So the activity only has to pass this as the first argument in both places. LiveOnRWLDatesListener and MergeCalenderCallback still need a check that they implement those two interfaces.

For the date test, I'll swap the window-embedding class for a small predicate in the dashboard fragment package. It takes only the selected date and makes plain string matching visible at the call site. Leaving the old class in place would keep an odd dependency. An inline lambda would also work, but a named predicate fits the existing callback-object style here. The guard itself stays the same. It fetches only when dateStrings is non-empty and some entry in singleDates matches. Otherwise it falls through to the existing else branch, which per the comment shows the empty footer. The predicate must match exactly the same strings the old one did, so equal strings match and a day missing from singleDates does not.

The adapter moves to LiveEventsAdapter from app.adapter. It is built with the same NoOpDialogListener(1) and true arguments and set on primaryList as before, and the field type changes to match. The binding is now created through DataBindingUtil.inflate with R.layout.live_on_rwl_activity. I still need to confirm that the generated binding class for that layout is what the binding field holds. If it isn't, the assignment fails or binding.subtitleText and binding.primaryList do not resolve. I also need to drop the old EventAdapter import and add imports for DataBindingUtil and the new predicate.

A test should cover the guard. With a selected date found in singleDates and non-empty dateStrings, it should call fetchSingleDate with the activity as context. With an absent date or empty dateStrings, it should leave the calendar adapter on the empty path. fetchCalendar should also receive the activity and the year string unchanged.